Two Bluetooth faults need fixing. Replies that arrive on the copy-device write characteristic never reach the app's data listener, so command exchanges get no answer. The last chunk of a DFU firmware upload is also padded past the nearest multiple of 4, so the device receives extra bytes.

When service discovery finds the characteristic matching copyDeviceWrite, BlueToothHelper stores it as controlCharacteristic and enables notifications through CopyDeviceBluetooth. Nothing is registered to receive what comes back, though. Incoming data on that path is dropped instead of reaching mDataListener. I'll register a callback with CopyDeviceBluetooth.setCallback before enabling notifications, so no early packet is missed. The callback passes the bytes and their length to mDataListener.OnBluetoothDataReceived and checks for a null listener. A test should send a special control command through the exchanger and check that a reply frame arrives.

The DFU padding loop adds a growing step (0, 1, 2, …) on each pass, so the total grows as a running sum rather than one byte at a time. For a remainder of 2, it passes 251 and 253 and only stops at 256, not 252. A plain loop that adds one until the length is divisible by 4 gives the smallest padding, and it leaves lengths already divisible by 4 unchanged. A test should upload an image whose length is not a multiple of 4. It should then check that the firmware the device receives is the image plus only the padding bytes needed to reach the next multiple of 4.